The profile list adapter's bind method wraps every view-binding field in an explicit cast to its widget type: text views, the selection view, the lock icon, the category layout, the card view and the options button. The binding already exposes these fields with their types, so the casts are noise. They make the code harder to read and would break quietly if a layout type changed. Clean this up with no change in behaviour.

In onBindViewHolder the adapter takes holder.binding, a ProfileListItemBinding. It sets the type description and name text, the selected state on vSelected and ivIconLock, and the visibility of llCategory. It also attaches click listeners to the card view and the options menu button. Each access is wrapped in a cast such as (TextView), (MaterialTextView), (AppCompatImageView), (RelativeLayout), (MaterialCardView) or (AppCompatImageButton). Generated view bindings already declare these fields with concrete types, so the casts probably add nothing. The one thing I still need to confirm is that each field's declared type supports the method called on it. setText, setSelected, setVisibility and setOnClickListener all live on View or TextView, so that should hold. A hard cast is also brittle: if someone swaps a widget in the layout, a mismatched cast fails only at runtime. Direct typed access moves that failure to compile time.

I keep the logic exactly as it is. The header still shows only at position 0, shared selection still drives vSelected, isLocked still drives the lock icon, and activated still comes from isSelected. After this, some widget-class imports may be unused and should be removed if nothing else in the file needs them. A quick bind test should confirm that the text, the selected state, category visibility for position 0 versus later positions, and both click listeners behave as before.